The books page constructor names its third parameter `categoryId`, yet the value is stored as the book type in `mBookType`. The name misleads anyone constructing the page or reading the code about what the argument means. The parameter should be named for what it actually carries, so that callers pass the right kind of value.

In `BooksPageViewContent`, the constructor takes an int called `categoryId` and assigns it directly to `mBookType`. Nothing in the constructor treats it as a category. It is a book type from the moment it arrives. The mismatch is only in naming, but it invites callers to pass a catalog or category id where a book type is expected. The other fields, `mCatalogs` and the parser, make "category" an easy thing to confuse with it.

I'll rename the parameter to `bookType` so it matches the field it feeds. The signature type and position stay the same, so existing call sites still compile. Behaviour is unchanged, and only a rename is needed here. I still need to check each place that constructs this view and confirm it really passes a book type and not a category id. Any caller that passes a category id is a real bug and needs its own fix. A test isn't meaningful for a pure rename beyond the build succeeding.